While an ID card, business card or certificate image uploads on the verify screen, the progress callback touches the progress bar from a background thread. Showing the bar this way can crash or behave erratically. The bar should appear reliably during each of the three uploads and end hidden at 100% once done. Each image should also still arrive in storage byte for byte as picked.

In `VerifyActivity`, each of the three upload paths sets an `OSSProgressCallback` on its `PutObjectRequest`. The first thing `onProgress` does is call `progress.setVisibility(View.VISIBLE)`. That callback runs off the UI thread, and changing a view's visibility from there is not allowed on Android, so the call can throw or leave the view inconsistent. The fix is a small helper, `showProgress()`, that wraps the visibility change in `runOnUiThread`. The activity already has a method documented as callable from any thread that uses the same idiom, so this matches what the code does elsewhere. I call the helper from all three callbacks instead of repeating an anonymous `Runnable` three times. `setProgress(percent)` stays on the callback thread. As far as I know, `ProgressBar` handles that call itself, but it deserves a look.

One thing to check is ordering. `runOnUiThread` posts when called off the UI thread. If the completion path hides the bar through its own post, a late "visible" post must not land after it and leave the bar showing. Callbacks on one thread should queue in order, but I want the test to confirm it. The test should download each stored object and compare it to the picked file's bytes, not just its length. It should also wait until the `account_uploading` bar is `GONE` and assert its progress is 100.